Syncing a locally saved document to the cloud needs to upload all of its page images in one go, with per-page progress. Afterwards the stored file records must point at the new cloud document. Without this, the local-to-cloud sync has nothing to upload or link its pages through.

FileUploadManager today exposes `uploadFile` for a single path, with a percent callback. The sync use case collects the page image paths in page order, uploads them, and then creates the cloud document from the uploaded files. So I need a batch entry point that keeps that order. I also need a way to tie the uploaded file rows to the new document id through `localFileDao`.

I'll make `upload` loop with `forEachIndexed` over `uploadFile(path, "image")` one at a time rather than in parallel. That keeps the results in page order and makes the progress callback meaningful as (index, count, percent). The first failure returns from inside `getOrElse` and stops the batch, so no partial list is handed back. An empty path list simply succeeds with an empty list. The caller probably checks for that case itself, which still needs a look. `associateFilesToDocument` just calls `linkToDocument` for each id. Tests should pin down that results come back in order, that an error mid-list stops further uploads and is returned, and that the callback sees the right index and the total count.